ClickHandler, the shared lambda that dispatches on a numeric kind, no longer matches the types it talks to. It still refers to a view-holder binding class, a payments repository, a separate permission-request fragment, public fields on the bank-account selection arguments, and an unclearly named extras method on the activity and fragment owners. Those have moved or been renamed, so the dispatcher falls out of step with the screens that use it. I want every kind to keep doing its job against the current adapter, permission, view-model and dependency types, without changing what each click or factory does.

ClickHandler is a single Lambda implementing Function0 that branches on a kind and casts its target and arg to whatever that branch needs. Some branches resolve view-model creation extras, some start a permission request, one toggles a switch item in a list, and several build view models from the singleton and app components. Each branch is tied to a concrete type, so renaming or merging any of those types breaks that branch even when its logic is still correct.

For the creation extras, the fallback calls g() on an androidx.activity.h_2 for one kind and Y().g() on an a0_2 for kind 15. The intent is plain from the comment: when the producer gives no extras, use the owner's defaults. I will cast to ComponentActivity and call getDefaultViewModelCreationExtras(), and on the kind 15 path call the same method on whatever Y() returns. That path still goes through Y(). a0_2 and Y() keep names whose meaning is unclear, and I leave them as they are because I have no grounded rename for them.

The permission cases differ. Case 1 reads PermissionFragment.INITIAL_STATE into a local it never uses, then calls requestPermissionsNow. Case 2 casts to PermissionRequestFragment, reads its TAG into an unused local, and calls handlePermissionResults. Since requesting now lives on PermissionFragment, case 2 becomes the same cast and call as case 1, and both dead locals go. I keep the two kind numbers separate rather than folding them together, because callers pass those numbers and I would have to trace every creation site to merge them safely. Case 6 only needs its holder type changed to AdapterDelegateViewBindingViewHolder from adapterdelegates4. It still reads the SwitchItem through getItem() and calls the listener with the item's code and the negation of isChecked, so the toggle does what it did before.

The bank-account factory needs the most care. SelectBankAccountArgsModel no longer has ownerId, selectedAccountId and ownerType fields, so I read getAgentId(), getContractorId() and getSelectedBankAccountId() into the String, Long and String locals, in the order BankAccountSelectionViewModel takes them. The accessor names don't obviously match the local names, so before relying on this I still need to check each getter's return type and what it means against the constructor's parameter order. A mismatch there would compile cleanly and only show up on screen. The driver payments factory now gets a StateHolder from SingletonComponent.createStateHolder instead of a PaymentsRepository, so DriverPaymentsViewModel's constructor has to accept that type. That is a change outside this class that I still need to make or confirm.

Other places change with this. A new WithdrawalPermissionJob, which refers to ClickHandler kind 11, calls applyWithdrawalPermission with the view model's withdrawalPermissionState. So kind 11 should stay in step with that job, and I should look at it even though I'm not editing it here. The imports follow the edits: DelegateBinding, PaymentsRepository and PermissionRequestFragment are dropped, and the view-holder and StateHolder types come in. Any other user of PermissionRequestFragment still needs a look before the class can be deleted.

Tests should pin down behaviour rather than types. Kind 6 should invoke the listener with the item's code and the inverse of its checked flag. Kinds 1 and 2 should both reach requestPermissionsNow with the same array. The extras fallback should return the owner's default creation extras when the producer gives none. The bank-account factory should receive each argument in the intended constructor position, which is the test most likely to catch a swapped accessor.